The new-investment screen tells the shared bank-account list which screen it belongs to with a bare number, while the other pay screens are moving to named screen identifiers. Readers must guess what that number means. The screen should identify itself by name, and the chosen account number should still reach the payment details unchanged.

In ApplyInvestmentFragment, setAdapter builds BankAdapter with the literal 1 as its openFrom. EmiPolicyPayFragment and AllFundTransferFragment are replacing their literal 8 with ApiConstants.links.KEY_OPEN_FROM_PAY, and BankAdapter's doc comment now names INVESTMENT_OPENING and KEY_OPEN_FROM_PAY in place of 1 and 8. So I will pass ApiConstants.links.INVESTMENT_OPENING here. That constant probably holds 1, but I still need to check its value. The adapter doc says rows look and act the same for both screens, so even a different value would probably not change behaviour, but keeping the value avoids surprises. The existing comment about row being passed by value still holds and stays as it is.

While I am here, the payment-type details call arrayList[row].accNo.toString(). The EMI screen calls substring directly on accNo, so accNo is probably already a String and toString does nothing. I will pass accNo directly. If accNo turns out to be nullable, the PaymentTypeDetails parameter type needs a look before I drop the call. A test should check that the adapter gets the same openFrom value as before and that the selected row's account number reaches PaymentTypeDetails unchanged.